The screen tests don't check that the loading dialog goes away once a request finishes. In the discovery flow the learning-centre list loads, and a dialog left open could block the tap on a row or hide a dismissal bug. The tests should fail if a dialog stays visible.

Right now the discovery test opens the centres list from the tv_myself tab and waits until the recycler view has at least four rows. It then clicks the fourth row and checks that DetailActivity shows "浦东学习中心". None of this looks at whether the progress dialog that probably appears while the list loads is ever dismissed. A dialog stuck on screen would still pass, because Robolectric's performClick goes straight to the view.

I plan to assert, after the wait and before the click, that ShadowDialog.getLatestDialog() is not showing. That requires a static import of assertFalse. I'm choosing this over checking some activity field because it asks Robolectric directly whether a dialog is showing. One edge case: if no dialog was ever created, getLatestDialog() would probably return null and the check would throw, so it relies on the screen really opening one. The account reset test gets the same check after its failure toast.